The preference accessors on ConfPrefs carry arity-suffixed names such as getLong2, getLong3, getInt2, getInt3, getString2, getString3 and getBoolean2. Callers have to remember which suffix matches which argument list, and the names say nothing about what the methods do. RecommendTimeHelper and other callers in the app read settings through these names. Each reader should instead use the plain getter name for its type, with the argument list choosing the variant, the way the put side already reads. Every stored value, key and default must read back exactly as it does now.

RecommendTimeHelper reads all its persisted values through suffixed ConfPrefs getters. getServerDate with cache set reads KEY_RESPONSE_DATE via getLong3, which takes the app context from CarApp.getInstance(). The uncached branch reads KEY_RESPONSE_DELTA via getInt2 and adds it to the current time in TIME_ZONE_ID. getServerDelta, getCountDownTime, getShowRecommendTime, getShowHour, getShowTimeMinute and getShowAmPm all use the key-only getLong2, getInt2 or getString2. The puts already use plain names like putInt. The suffix only tells the argument lists apart, which Java overloading can express.

The fix is to call overloads named by type: getLong(context, key) and getLong(key), getInt(key), getString(key). I rename in place rather than wrapping the suffixed methods with new aliases. Aliases would leave two names for each read and keep the confusion alive. This assumes the ConfPrefs overloads exist and behave like the old methods, including the key-only forms resolving the context themselves. That still needs a look in ConfPrefs. There is a quirk: getServerDelta returns long but reads an int, and that widening stays as it is.

The same rename reaches every caller. UpdatePreferences uses the context-and-default int form for KEY_DOWNLOAD_TYPE and KEY_DOWNLOAD_TIMES. FileUtils reads VERSION_CODE_KEY with default 1. The UserPreferences migration reads the legacy "favorite" and "scan" keys. ZDRecommendActivity and PriceFilterView use the string and boolean forms. With overloads, getInt(context, key, default) and getInt(key) must not clash with any existing signature, or a call could bind to the wrong variant. Any caller I miss fails to compile, which is the useful check that the old names are fully gone.

Tests should pin down that each overload returns the same value as the method it replaces for a stored key. They should also pin down the same result for a missing key: the 0 or NORMAL defaults passed explicitly, and whatever the key-only forms fall back to. For RecommendTimeHelper, one check is that the uncached server date still equals device time plus the stored delta. Another is that the cached read returns the stored KEY_RESPONSE_DATE.